The common chat fragment no longer lines up with the chat base class, the SDK listener interfaces and the HTTP manager it calls, so it does not build. The double-tap handler, the close-click notification to the host player, the like request and the mode queries all use names the surrounding APIs do not declare. The base also expects a leave-chat hook. The fragment should build against the current APIs and keep its behaviour: double tap still only adds a like, and closing still tells the host to keep its last data.

ChatFraCommon overrides a gesture callback named onDoubleTap2. It calls onCloseClicked(true) on the sdkListener, sends LikeAddRequest through HttpManager.sendRequest, and answers isLinkMode with false. The ChatControlListener interface in ChatFraSdk is empty today, so the close call cannot resolve. The other names probably no longer match what the base class, the gesture listener and HttpManager declare. The double-tap name matters beyond the build: if the dispatcher invokes onDoubleTap, a method named onDoubleTap2 would never run, and double-tap-to-like would silently stop working.

I am aligning this fragment with the contracts rather than keeping old aliases. ChatControlListener gains onStateChanged and onCloseClick(boolean keepLastData), so I call onCloseClick(true). The like goes through HttpManager.send, and the handler becomes onDoubleTap. The base now asks for two separate queries, isVcallActive and isPkMode. This fragment does neither, so both return false, as isLinkMode did. onLeaveChat gets an empty body, matching the existing empty onStartChat. The like logic itself stays as it is: the action is 2 when the feed is already valid and 1 otherwise, and a double tap clicks the button only while isValid is false.

Other call sites are renamed in step, such as the fragment calls in UpLiveActivity and WordCheckTask's switch to anchorUid. Any remaining callers of the old names still need a look. A test should pin down four things. A double tap on an unliked feed sends one add request, and on a liked feed it sends none. The close button passes true to onCloseClick. This fragment reports false for both isVcallActive and isPkMode.